When the query builders for updating or inserting an error return an empty string or null, because a field fails validation or a read throws, the DAO still opens a connection and goes on. A failed rollback on a connection that was never made can then mask the real cause. Invalid input should make the operation report failure cleanly.

In ErroresDAO, the update and insert methods call obtenQueryActualizaError or obtenQueryInsertaError. The comment notes these return "" on a validation failure and null on null input or when reading a field throws. The code then calls creaConexion and cn.prepareStatement(sSql) anyway. The empty/null check comes only after prepareStatement, so a null or blank query is handed to the driver and probably fails there. Also, if creaConexion throws NamingException, the catch calls cn.rollback() on a null cn, which gives a NullPointerException in place of the real error.

I'll return false right after building the query when sSql is null or empty, before any connection is opened. The later check can stay as it is. In the update method I also make sure cn is null before creaConexion and guard the rollback with a null check. The finally/close code probably needs a look to confirm it handles a null cn. Tests should pin down that invalid input returns false without touching the database, and that a NamingException from creaConexion surfaces without an NPE.